PollManager takes a handler of type ResponseHandler. That name is also used for the kind-dispatching response callback, so two unrelated classes share one name. The poll-specific handler needs its own distinct name so that PollManager and its provider plainly refer to the right one.

Today PollManager declares its responseHandler field and its constructor parameter as ResponseHandler. The component provider builds that object from playback callbacks, the accessibility helper, a repository and a clock source, then passes it in. The same name ResponseHandler also belongs to the kind-dispatching response callback, so readers and the type system cannot tell the two roles apart. That is the need: a separate type for the poll handler.

I am giving the poll handler its own class, PollResponseHandler, which keeps the four services it is built with. I am not overloading the existing ResponseHandler with another constructor, because that would keep the two roles merged. PollManager's field and constructor parameter take the new type. In ComponentProvider2, the cast for the value passed to PollManager and the construction in kind 1 both switch to the new type. Other users of ResponseHandler probably still need a look, to confirm none of them expects the poll variant. A test should pin down that kind 1 yields a PollResponseHandler and that PollManager accepts it.